On 盘点单平账, clicking 删除 on a stocktake that has already been reconciled (已平账) still shows "删除成功!" and removes the row from the view, even though the server refused the delete. Users should see the server's actual reason, and the row should stay listed.

In doneBackgroundJob, any non-null objReturnedFromServer counts as success. The code drops the selected rows from theOrderTable and shows "删除成功!" without looking at the reply's message. So when the server refuses, for example because the stocktake is already reconciled, the user is told it worked and the row vanishes from the view until a refresh. The fix is to treat only the exact message 删除成功 as success. For any other non-null reply, I show getMessage() so the user sees why it was refused. A null reply still shows nothing. I'm keeping the stale-selection behaviour of reading getSelectedRows() when the job finishes, because changing it is a separate matter.

The test helper deleteOnScreen currently waits for 删除成功, so it needs a parameter for the text to wait for. The existing callers pass 删除成功. A new step in the reconciliation test deletes the reconciled stocktake and asserts that the messages contain 已平账 and not 删除成功. That assumes the server's refusal text contains 已平账, which I still need to check.